The connect-to-device click handling has drifted away from the connect and troubleshooting screens it drives. A tap on "connect" should take the same route as the screen's own button, so the Bluetooth checks always run before any scan. It should ask for location in the way the screen now expects, and point the user to settings when GPS is off. Until the handler matches those screens again, the provisioning flow does not build or behave consistently.

Today `ProvisioningClickListener` reaches into `ConnectToDeviceFragment` through `startScanning()`, `showLocationDisabled()` and `permissionRequester.request(...)`. On Android 12 and up it scans right away. Below 12 it scans only when fine location is granted and GPS is on. The fragment's own button now goes through `onBottomSheetSlide(true)`, which runs `checkBluetooth()`. Its location-result handler for 101 also goes to `checkBluetooth()` instead of scanning. So the listener is the one entry point that skips the Bluetooth check. It is probably also calling members the fragment no longer exposes. The name `onBottomSheetSlide` is unclear for what it does, but it is the fragment's single "Bluetooth on, proceed" entry. Routing through it keeps one path, and I avoid adding a second scan trigger here.

In each branch I replace the direct scan with `onBottomSheetSlide(true)`. The GPS-off case uses `showSettingsDialog()`. The missing-permission case uses `locationEnableLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION)`, and it still only requests and does not scan. In the else branch, the troubleshooting retry log switches to the positional `logEvent("device_try_again", null, AnalyticsTarget.GA)`, matching the other fragments. I also import `com.mb.android.R` explicitly, as `TroubleshootingFragment` now does. The other call sites on these fragments still need a look for the same renames.

Tests should pin down four cases. On S and up, a click calls `onBottomSheetSlide(true)` and never scans directly. Below S, when the permission is granted and GPS is on, it does the same. When GPS is off, the settings dialog is shown. When the permission is denied, the launcher gets `ACCESS_FINE_LOCATION`. For action 4, it should log with the GA target and then navigate up.